Recommendation matching leans on a small in-house string helper, `StringPrefixRemover`, for blank checks, word splitting and substring tests. Its name says nothing about those jobs, and the word-splitting calls pass an empty delimiter array, so it is unclear what they split on. Title normalisation, the three-letter word index and title scoring all depend on these results, so it is hard to trust what the matcher does. The matcher should use the standard Kotlin string functions, with titles split explicitly on spaces, and keep its current blank, case and length rules. The same cleanup applies to the other callers of the helper.

Today `RecommendationMatcher` sends its blank checks, word splitting and containment tests through `StringPrefixRemover`. It uses `isBlank` to skip empty titles and to fall back to the catalog description. It uses `splitWords` to break normalised titles into words for the token index, the long-word list and the cleanup pass at the end of `normalizeTitle`. It uses `matchText` with a `false` flag for the containment test in the scoring method. That test gives 100 for an identical title and 82 when the contained title has at least 7 characters. The helper's name suggests prefix stripping, not any of these jobs. The `splitWords` calls pass `new char[0]` or `new char[]{}`, so which characters end a word depends on code inside the helper that nobody reading the matcher can see.

The need is predictability. `normalizeTitle` already builds its result with a `pendingSpace` counter, so its output is probably single-space separated. The natural split is therefore on the space character, and I want that written at the call site. I will use `StringsKt.split(s, new char[]{' '}, false, 0)` in all three places. That call spells out the delimiter, no case folding and no limit. `StringsKt.isBlank` replaces the blank checks. `StringsKt.contains(a, b, false)` replaces `matchText` and keeps case-sensitive containment, which fits because both sides are already normalised.

I could fix the helper instead, by renaming it or giving it an explicit delimiter. That would still leave a second, private copy of behaviour the standard library already defines and documents. Switching to the standard functions removes that whole question. It also matches how `TitleMatcher` and `CatalogItemCardContent` should read. Those files import the helper from two different packages, `text` and `strings`, which is another sign that it should go.

Edge cases come next. A leading, trailing or doubled space would make `split` return empty strings. The long-word list drops anything shorter than 3 characters, so it is covered. The token index passes words through a `FilterSequence` with `ItemMapper(2)`, whose exact filter is unclear and still needs a look. It will probably drop short or empty tokens too. `normalizeTitle` calls `value.getClass()` before the blank check, so a null title still fails there, as it does now. `getDescription()` and `getCategoryName()` may return null. Whether `StringsKt.isBlank` accepts null differently from the old helper needs checking on those paths.

The other callers change alongside this one. In `TitleMatcher`, the containment cases must keep their flags. The first case is case-sensitive with the same 7-character rule. The title, subtitle and category searches stay case-insensitive through `true`. The card keeps its subtitle fallback when the category is blank. After that, any remaining imports of either `StringPrefixRemover` need a search, so the helper can probably be deleted.

Tests should pin down several things. `normalizeTitle` needs checks on accented and punctuated input, on runs of spaces and on blank input. The token index should contain exactly the words of three or more letters for each content type. Scoring should give 100 for equal titles and 82 when one title of at least 7 characters contains the other. It should give 0 when the contained title is shorter than 7 characters. A blank trending title should yield no match, and a blank trending description should fall back to the catalog description.